In SessionFactory, the field holding the ActionDispatcher provider is named configProvider, which says nothing about what it supplies and misleads anyone reading get(). It should be named after the ActionDispatcher it provides, without changing how sessions are built.

Right now SessionFactory stores its second constructor argument in configProvider, typed as Provider<ActionDispatcher>. get() builds a fresh ArticleCatalog, pulls LocalizedStrings from dataProvider, pulls the dispatcher from configProvider, and passes all three to the Session constructor. Nothing about "config" fits this field. The javadoc already states the ordering contract: LocalizedStrings first, ActionDispatcher second. So the names, not the javadoc, are what is out of step. I'll rename the field to actionDispatcherProvider and update its assignment in the constructor and its use in get(). I'm keeping the scope to this one field. The constructor parameter names and dataProvider are also unclear, but changing them is a separate step.

The field is public, so any outside reference to configProvider would break. It probably has none, but I still need to search the project to confirm. Behaviour does not change. A test should check that get() returns a Session whose ActionDispatcher is the instance supplied by the second provider and whose LocalizedStrings comes from the first.